The test helper that starts the player service copies its onCreate by hand. It sets the player and the injected fields, then builds its own MediaSession with a PlaybackHandler. Because of that, anything onCreate launches never runs. A sleep timer set from the player's header never reaches the service the way it does in the app. The helper should run the service's real onCreate and use the session that onCreate builds.

startPlayerService builds the service with Robolectric but never calls create(). It assigns player from ServiceProviders, plus logger, characterReportingService and streamingService from the graph. It then builds a separate MediaSession with PlaybackHandler(service). That session is not the service's mediaSession, and the coroutines or blocks onCreate launches are skipped. The new J25 test sets a sleep timer on the sheet. It then expects the service to keep the end time in session.sessionExtras under "sleepTimerDate" and to match service.sleepTimerState. That only works if the real onCreate wiring is running.

So I call create() on the controller and take service.mediaSession!!. The VoiceSession still connects to that session's token. Hilt injection in onCreate probably fills the fields I used to set by hand, which needs a check. I keep returning the service with the session. I also fix the comments in PlayerRoutesTest and ReaderRoutesTest that say the service is built "as its onCreate would".